The static providePresenter method in CompletedOrdersListPresenterFactory casts the null-checked module result to CompletedOrdersListPresenter. That cast appears redundant and likely draws a compiler or lint warning. Remove the clutter while keeping the returned presenter and the null check exactly the same.

Right now providePresenter passes everything to module.providePresenter, wraps the result in Preconditions.checkNotNull and casts it to CompletedOrdersListPresenter. If checkNotNull is generic and returns its argument's type, and the module method already returns CompletedOrdersListPresenter, the cast does nothing. I need to confirm both return types before dropping it. If the module method returns a supertype, removing the cast breaks compilation, and the fix would belong in the module's signature instead.

The argument list and the null check stay as they are, so a null from the module still fails the same way, and the method's return type does not change. The comment above the return still says the result is cast, and it names Preconditions.e, which is unclear. It probably needs rewording so it does not describe a cast that no longer exists. A test only needs to check that a non-null module result comes back unchanged and that a null result still throws.